The profile fragment is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, gravity as 80, and toast durations as 0 and 1. Readers have to recall what each number means, and some places in the codebase carry comments explaining them. The values should be spelled with the named framework constants so the code reads clearly and stays consistent with the rest of the profile and newsfeed code. Runtime behaviour must stay exactly the same.

Right now ProfileContentFragment builds its bottom-bar footerParams as a FrameLayout.LayoutParams(-1, -2, 80). The loading dialog's LinearLayout.LayoutParams is (-2, -2), and showToast passes 1 or 0 to Toast.makeText depending on longDuration. Each literal is the value of a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Behaviour is correct, but nothing on the page says so. The same pattern shows up elsewhere: Gallery.LayoutParams heights in the newsfeed adapters, raw 0 toast durations in the add-watcher runnables, raw 1 durations in the special-follow handler, setVisibility(8) next to a "8 is View.GONE" comment, and setSoftInputMode(16). I'll replace those in the same sweep.

I'll use the constants from the exact LayoutParams class each constructor belongs to, such as FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, rather than one shared ViewGroup reference. That keeps each call self-describing and matches the class the value is passed to. Gravity.BOTTOM needs an import of android.view.Gravity in this file. Other files will need View or WindowManager imports where they pick up View.GONE or SOFT_INPUT_ADJUST_RESIZE. Comments that only explained a magic number become redundant and can be trimmed.

The main risk is mapping a literal to the wrong constant. For example, writing LENGTH_SHORT where 1 was intended would quietly change how long the toast shows. I'll check each substitution against the constant's value. These are compile-time constants, so the compiled code is identical. A test could assert that footerParams has width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and that showToast(text, true) produces a long toast.